The robot view models drive the loading indicator and toasts through one base-class call whose argument names are misleading. Passing `title = ""` shows a loading indicator, `loading = true` closes it, and `error = …` shows a toast, even for success tips. The names invite wrong use and make the callbacks hard to read. Callers should be able to state plainly whether they show loading, dismiss it or show a toast, with no change in behaviour.

Every RobotControlCallback in ToggleViewModel follows the same pattern. In onRequest it calls updateState(title = "") when the spinner path isn't used. In onFinish it calls updateState(loading = true) to close that state, and on non-zero err it calls updateState(error = TPNetworkContext.getErrorMessage(err)). The same pattern recurs in WashSettingsViewModel, RobotMaintainViewModel and RobotControlViewModel3. In WashSettingsViewModel a success message also goes through error. So "loading = true" actually means dismiss, "title" means a loading message, and "error" means any toast. Adding comments at each site would not fix this, so I'll switch the call sites to a base-class call whose parameters name the intent: showLoadingMsg, dismissLoading and showToastMsg.

This is a rename of intent only. The showLoading branch that uses setLoading stays as it is. The order of dismissing before the err check stays, as do the toggleState read-back and the refreshToggle re-query. The base class in RobotBaseViewModel probably needs the new signature, and every other subclass has to migrate. The KDoc in WashSettingsViewModel that mentions the old call needs updating too. A test should pin down that onRequest still shows loading with an empty message and onFinish always dismisses it. It should also check that a non-zero err yields a toast with the network error text, and that toggleState changes only on success.